After a profile-updating action, the home screen's location bar gives no visual feedback, even though the action's data may carry an image meant to be played over that bar. The image should briefly appear over the bar and then disappear, so users can see the update took effect.

LocationSnippet currently only builds and styles its bar, for example with a stroke colour through context.getColorFromData. Nothing on it can show a transient image. The profile-update action data now carries an optional ImageData for this, so the snippet needs a call that takes that image plus a completion callback. The caller then learns when the overlay is gone and can carry on, probably refreshing the bar or running the next step. I'll create an ImageView at alpha 0 and insert it at index 0. I'll load the image through ViewUtils2.setImageData, the same helper the scratch-card intro uses. Then I'll chain two 300 ms alpha animations through withEndAction, remove the view in the last step and call onCompleted.

A null image still runs the fade, so the callback always fires and the caller never stalls. I'm putting the overlay at index 0 rather than adding it on top. Index 0 draws it first, so it sits under the bar's own children rather than over them. Each call adds its own view, so overlapping calls are independent.

A test should check that onCompleted fires exactly once. It should also check that the overlay is removed afterwards, including when the image is null. The action handler that triggers this still has to be wired up.